The video grid container compiles with deprecation warnings because it builds boxed uid values with the deprecated Integer constructor. It also sizes each surface container with bare -1 literals that only a comment explains. This is part of a wider cleanup of literal constants in the plugin. The warnings should go and the intent should be readable in the code itself. Which entries are removed from the uid list must not change, and neither must how tiles are laid out.

When a local tile is re-added, a remote uid is re-added, or a user video is removed, the container calls mUidList.remove(new Integer(...)). The comment there notes that boxing makes the call resolve to remove(Object), so the value is removed rather than an index. That overload choice is the whole point, and any replacement has to keep it. Integer.valueOf returns an Integer, so remove(Object) is still selected. List removal compares with equals, not identity, so a cached instance from valueOf behaves the same as a fresh one for any uid. That includes uids outside the small cached range and the 0 used for the local user. A plain autoboxed int would not do, because it would pick remove(int index). I leave the mUserViewList.remove calls and the contains checks as they are.

In the surface setup, RelativeLayout.LayoutParams(-1, -1) relies on -1 meaning MATCH_PARENT. Naming RelativeLayout.LayoutParams.MATCH_PARENT for both width and height keeps the same value. The comment that explained the magic number is then redundant, so it goes. The container id from surface.hashCode() and the INVISIBLE default for remote tiles stay untouched.

This matches the plugin-side cleanup, which swaps in Manifest.permission names, Color.TRANSPARENT and VERSION_CODES.HONEYCOMB_MR2 in place of literals. A test should pin down one thing: adding and then removing uid 0 and a uid at some other position removes the matching value, never the element at that index. That is the case where a mistaken unboxing would quietly break things.